The Koin factory for SqlItemMultimediaRepository is registered only under its concrete type. Anything that asks for ItemMultimediaRepository, such as the EventBridgeRepository singleton, fails to resolve on first request. The SQL implementation should be resolvable through the ItemMultimediaRepository interface, so consumers can depend on the abstraction.

Today sqlItemMultimediaRepository() declares factory<SqlItemMultimediaRepository>, which builds the repository from the SimpleLoader qualified as "TreespotDatabaseManager". Koin indexes that definition under the concrete class only. Meanwhile eventBridgeRepository() calls get<ItemMultimediaRepository>(), and nothing in this module maps that interface to an implementation, so resolution breaks. The fix is to append bind ItemMultimediaRepository::class to the existing factory. I prefer that to retyping the factory as factory<ItemMultimediaRepository>, because bind keeps the concrete type resolvable for any callers that already ask for SqlItemMultimediaRepository directly, and it matches the bind style used on eventBridgeRepository. The definition stays a factory, so each lookup still gets a new instance.

The same restructuring touches the event bridge: its parameter names change and it also binds EventRepository. Its KDoc now credits AppNavRepositoryModule with binding the four repositories, so I should check that this extension is actually called there. A Koin checkModules or verify test should pin down that get<ItemMultimediaRepository>() returns a SqlItemMultimediaRepository and that EventBridgeRepository resolves.